LoginViewModel no longer compiles against the reorganized project. It still imports the string helpers, preferences, exception messages and TCP client from packages that moved. It also calls the branch cache BrManager in a way the current API does not accept. The fix should restore the build and keep the login branch-selection behaviour unchanged.

The login view model imports StringUtils, StringUtils2 and AppPrefs from packages that no longer hold them. ExceptionMessages and TcpClient have moved too. The string helpers now live in a single app.util.StringUtil, and the preferences live in MannaPrefs. Other files being updated alongside import these through aliases. I'll do the same here so every call site keeps its existing names, instead of renaming StringUtils2 and AppPrefs usages throughout this long file. ExceptionMessages now comes from app.common and TcpClient from network.

Branch access also has to change. DialogUtil now reaches the branch cache through BrManager.INSTANCE, so I'll call setBrList and getBrList(true, true) the same way. The arguments stay (true, true), as in the existing call; DialogUtil's selection indices depend only on its own two calls using the same arguments. The logic around these calls stays untouched: the saved default branch code is kept only if it still appears in the server list. Otherwise the first entry becomes the default, and an empty list still ends up in the generic catch. Beyond a clean compile, a test should check that a stale defaultBrCode is replaced by the first branch's brCode.